Three client calls send the wrong user information to the server. Submitting an order assessment does not say which user is making it. The automatic quote-lock removal passes its two identifiers in the wrong order. Fetching the customer-service settings sends an empty user id. Each of these calls should carry the current user's id correctly, so the backend can attribute the request to the right account.

Right now `assessAdd` builds its parameter map from `assessParams.toMap()` plus `order_gid`, and never includes the user. `quoteLockRemoveAuto` calls the service with `getUsersGid()` first and `quotationGid` second. The service method probably declares the quotation id first, so the two ids arrive swapped. Since both are plain Strings, the compiler can't catch this. `getKefuSet` hardcodes `""` for its argument, so the customer-service config is never tied to a user. All three look like the same oversight: the caller forgot, or mis-ordered, the user id that the rest of this class already gets from `getUsersGid()`.

I'm fixing this at the call sites rather than changing the service interfaces or `AssessParams`. The other methods in this class already add the user id this way, and changing the interface would spread the change further. I still need to confirm the parameter order of `quoteLockRemoveAuto` in the order service. I also need to check that the server expects the key `users_gid` for assessments. If `getUsersGid()` returns null or empty for a logged-out user, the map gets that value. Tests should check that each request carries the user id in the right place.